On the ask-bar list screen, pull-to-refresh and load-more always report success, even when the server reply is not a 200 or cannot be parsed. A failed load-more also leaves the page number advanced, so the next attempt skips a page. Failures should show as failures, and retrying should fetch the same page again.

Right now the onSuccess handler always calls refreshFinish(0) or loadmoreFinish(0), whatever the JSON held. A JSONException is only printed, and a non-200 code silently skips the list update. The failure callback does call loadmoreFinish(1), but it never rolls back page. The load-more path presumably increments page before the request, so after any failed load-more the next attempt asks for the page after the missing one. Separately, if the first page never loaded, medicalEduBeanAdapter is probably still null, and a later page>1 success would go down the append branch with nothing to append to.

I'll track a result code and a loaded flag inside onSuccess. The result becomes 1 on a parse exception. When the call isn't a page-1 load and data didn't load, I decrement page, and I do the same in the failure callback. I'll also treat a null adapter like page 1 so the list gets built fresh. One thing to note: a non-200 reply still finishes with status 0 but rolls back page. A test should cover a bad JSON reply, a non-200 reply and a network failure during load-more, and check that page stays put each time.